The team certification screen has several failure paths that leave it stuck or wrong. Picking a city that has no districts can crash the region picker. If the address data fails to download or parse, the user gets no message, and the picker never becomes usable until the screen is reopened. A bad cached copy keeps failing on every later attempt. OCR results that stop at city or province level leave old county or city codes in place. Some request errors also leave the loading indicator on screen. These paths should report the error, recover, and keep the stored region consistent.

The region picker's confirm callback reads the county code with `getDistrictList().get(options3).getZipcode()` on the chosen city. Some cities carry no district list, or an empty one. For those, the call either dereferences null or indexes past the end, and the screen crashes. I'll read the district list into a local first. If it is null or empty, `county_code` becomes an empty string; otherwise I take the zipcode as before. That keeps the existing rule that county uses the zipcode while province and city use `getCode`. The `county_name` lookup through `options3Items` sits right next to it, and it still needs a look for the same no-district case.

Loading is the bigger issue. `getAddress` caches the raw response in preferences, then the handler's `MSG_LOAD_DATA` starts `mThread` to parse it. The current comment states the limit: `mThread` is never cleared, so a later `MSG_LOAD_DATA` never starts a second parse. The `onTransformError` of `getAddress` is empty, and the parse catches for `RuntimeException` and `Exception` just print and return. After any failure, `addressok` stays false and nothing can ever run again.

Rather than adding separate retry logic, I'll route every failure through one `MSG_LOAD_FAILED` handler case. The request's error callback shows `error.msg` and sends it. Both parse catches also send it. The handler then sets `mThread` back to null, so the next `MSG_LOAD_DATA` (probably sent when the user taps the address field again) starts a fresh loader. That reuses the existing guard instead of bypassing it. The handler also clears `optionsa1Items`, `options2Items` and `options3Items`. A parse that dies partway would otherwise leave partial lists, and a retry would append to them and misalign the picker indices.

The parse catches also blank the `AllAddressBean` preference. The cache exists so later screens parse from preferences without a request. A corrupt cached string would make every retry fail the same way, so clearing it should send the next attempt back to a real download. I'll update the `getAddress` doc comment and the `mThread` comment to describe the new behaviour.

The OCR branch fills region codes down to the deepest level returned. When only a city is returned, `county_code` and `county_name` keep whatever was there before. When only a province is returned, the city fields are stale as well. A stale county code could then pass validation even though it no longer matches the shown address, so I'll empty the levels that were not reached. Submit then correctly asks for a full pick.

Two requests leave the spinner up. The draft-save error re-enables `butSavecaogao` and shows a toast, but it never calls `loading(false)`. The later request hides loading on neither its `JSONException` path nor its empty `onTransformError`, which should also show the message. The same fixes apply to the driver screens. Tests should pin down four things. Picking a city with no districts yields an empty county code and no crash. A failed address download or parse shows an error, and the next tap reloads successfully. OCR results at province or city level clear the deeper codes. A failed draft save or network error dismisses loading.